The markup tests leave some everyday browsing paths unchecked when a page is opened straight from the site rather than through the gateway. Nothing confirms that a missing page shows the error page with code 404 and "Not Found", that a redirect lands on its target URL, or that a file link offers the download. The cookie test only checks that one cookie comes back. It never checks that the site receiving the cookie again gets the old value, or that a newer cookie then replaces it. Regressions in these paths would go unnoticed.

Right now the cookie test opens the site's index, picks "Set a cookie", and parses the value out of the "Set-Cookie: " line in the page text. It then picks "Show cookies" and checks that the page begins with "Cookie: " and that value. This shows the cookie is stored and sent once. It says nothing about what happens when the server sets the cookie a second time. A browser that keeps both values, or that sends the stale one, would still pass.

I'm extending that test. After the first set, it picks "Set the cookie again". That page should begin with "Cookie received: " and the first value, so the first value really went back on that request. The second Set-Cookie value on the same page is parsed next. "Show cookies" must then begin with "Cookie: " and only the second value, which means it was replaced rather than added. The parsing now happens twice, so I'm moving it into a small static helper. The helper searches for the newline starting from the value's offset, so an earlier newline in the text can't cut the value short. The test is renamed to say it also checks replacement.

I'm adding a separate test for the direct path. "missing.wml" must give text starting with "Error Code: 404\nNot Found". "redirect.wml?to=index.wml" must end with the page URL equal to the site's index.wml, proving the redirect was followed and not just shown. From that page, "Download a file" must show text starting with WebClient.messages[43] followed by ": sample.jar". I use the message table entry so the test doesn't depend on the wording.

In the gateway test, the check that index.wml was never requested through the gateway matches on a fragment of the log's JSON layout, "index.wml\", \"headers". That breaks if the key order changes, and it could miss a request that carries a query. Matching the exact "\"path\": \"/index.wml\"" entry is sturdier. That test's other assertions stay as they are.